The order confirmation screen shows stale data after a price recalculation. When a coupon is applied, the item list is built before the new gift list arrives, so it shows the old gifts. When a coupon is removed, the list is not rebuilt at all. The fee help dialog keeps the fee text from the first time it was opened. The screen can crash when the order has no selected coupon. A recalculation can also re-attach an invoice the user has unticked. The screen should always show the current gifts, fees, coupon state and invoice choice.

Right now `processOrderCoupon` calls `processCheckOrder` first and only then copies the new prices, coupon fields and gift list into `checkOrder` through `changeCheckOrder` and `changeCheckOrderCoupon`. `processCheckOrder` clears `cartItems` and rebuilds the list from `checkOrder`. Because it runs before the copy, the rebuilt list reflects the previous response, so the gifts lag one step behind. `processOrderNotUseCoupon` never rebuilds the list, even though `notUseCoupon` replaces the stored gift list. Its doc comment says this is deliberate, but the list then disagrees with the data.

The fix is ordering. In both paths I copy every field from the `OrderPrice` first, then call `processCheckOrder`, then bind once with `setItem`. That keeps the single bind at the end and makes the list a function of the latest state. I also update both doc comments to match. I prefer this to patching the gift entries in place. `processCheckOrder` already owns list construction, and a second code path would drift from it.

Running `processCheckOrder` more often exposes a side effect. Whenever a saved invoice has a company title, it unconditionally sets `invoiceItem` to `checkOrder.getInvoice()`. Called on every recalculation, it would silently re-select an invoice the user had unticked. I'll set `invoiceItem` from the invoice only when `cbInvoice` is checked, and to null otherwise. The enabled state of the box stays as it is.

This does change the first load: if the box starts unticked, nothing is preselected. I still need to check that the `cbInvoice` change listener assigns `invoiceItem` when the user ticks it. Otherwise an invoice could never be chosen. I'll update the comment on `processCheckOrder` to say the invoice becomes `invoiceItem` while the box is ticked.

The fee dialog is built lazily in `showFeeHelpDialog` and kept in `feeDialog`, and it reads the fee text only when it is constructed. I could push new text into the existing dialog, but that depends on `CustomDialog` internals. It is simpler to drop the cached dialog in `changeCheckOrder` right after `fee_title` and `fee_content` are updated. If `feeDialog` is non-null, I hide it and set it to null, so the next show rebuilds it with current text. The null check matters because the dialog may never have been opened. Hiding also covers the case where it happens to be visible during a recalculation.

`getSelect_cpns()` can be null when no coupon is selected. `changeCheckOrderCoupon` dereferences it directly, so I'll guard only the four coupon setters. The cart digest and gift list must still be copied, since `confirmOrder` later sends that digest. The coupon row's click handler has the same exposure. Today it passes an empty code only when `getCpn_number()` is 0, and I'll extend that to also pass an empty code when `getSelect_cpns()` is null.

Tests should cover four things:
- After applying a coupon whose response carries a different gift list, `cartItems` reflects the new gifts, and so does the list after removing a coupon.
- Opening the fee help dialog after a recalculation shows the new `fee_title` and `fee_content`.
- With `select_cpns` null, both a coupon recalculation and tapping the coupon row complete without error, and the md5 and gift list are still updated.
- With the invoice box unticked, a recalculation leaves `invoiceItem` null.